Download progress is reported through an old speed-event channel on the update repository, not through the update state that the settings page and update dialog observe. While a download runs, those screens should show the bytes downloaded, the total, a completion fraction and a smoothed speed, so that users see live progress.

Right now DownloadSpeedReporter reads `updateRepository.downloadState` and `updateRepository.dependencies.clock`. On each callback it pushes a `SpeedEvent` through `downloadState.l(null, …)`. The repository now holds an `AppEnvironment` under `environment` and exposes a `MutableStateFlow` of `UpdateState` as `_updateState`. So this reporter should read the clock from `environment`. It should also publish an `UpdateDownloading` value carrying the version code and name, bytes read, total bytes, forced flag and the smoothed speed the sample logic already works out. The speed computation itself stays as it is.

`UpdateDownloading` needs a `progress` double, so I compute bytesRead / totalBytes. When totalBytes is 0 or negative, meaning the size is unknown, I use 0.0 so there is no divide by zero; `fraction()` already gives null in that case. A test should check that an unknown total gives progress 0 and a null fraction. It should also check that a known total gives the right ratio, with speed and forced passed through unchanged.